The generated context-scoped provider code in the bling bar part definitions is full of explicit casts: `InjectorLike` on the thread stack's current injector, and casts on every `getInstance` result. These casts add noise and hide type mismatches. The code should read cleanly without them, with the same behavior.

In BlingBarPartDefinition, the context-scoped provider enters the scope, then calls createInstance with `stack.getCurrentInjector()` cast to `InjectorLike`. createInstance then casts the results of `BlingBarAnimationsPartDefinition.getInstance` and `BlingBarFlyoutPartDefinition.getInstance` back to their own classes before passing them to the constructor. These casts are probably redundant, because the static `getInstance` helpers likely already return the concrete type and the thread stack likely already returns an `InjectorLike`. I still need to confirm both signatures, since if either returns a wider type, removing the cast will fail to compile. The compiler will tell me either way.

I am dropping the casts rather than adding typed wrapper helpers, because the fix is purely cosmetic and a wrapper would add indirection. The same pattern appears in the sibling pills, seen-by, root and spannable-builder classes, so I'll clean them up together. Behavior doesn't change. The enter/exit in try/finally stays as it is. A successful compile plus the existing provisioning tests are enough to check this.